The item-with-discount model view and the shared error logger now have a different API. The model view takes mutable lists for its discounts and item lists, and it exposes free items and the added free-item discount through getter functions. The logger is called on the object that logs. Because of this, the add-item screen's view model no longer builds. The screen should build again and keep the same behaviour: adding items, restoring mod options from the cart line, free-item and immediate discounts, and failure logging.

AddItemViewModel hands plain List values to SPItemWithDiscountModelView. It passes arrDiscount when it creates the model view, both when opening an existing cart line and in onSuccessSPMItem. It also passes items to updateItemInDiscount and itemFrees to updateItemFreeInDiscount. The model view now expects MutableList for these. handleFailure calls logErr with the view model as the first argument, and the logger now takes the receiver instead. That mismatch is why the file stops building.

I will copy each list with toMutableList() at the call site. I could cast the existing list to MutableList instead, but that breaks when the list is really read-only. I could also loosen the model view back to List, but it evidently mutates what it holds, so it needs a real mutable list. Copying has one side effect to watch. Today the model view may share the same arrDiscount instance as the view model. After the copy, anything the model view adds to or removes from its discounts will no longer show up in arrDiscount. I should probably check whether any code relies on that shared list. The referenceId sync after updateItemInDiscount reads mDiscounts from the model view, so it should still see the updated state. For logging, I will call logErr on this@AddItemViewModel so the receiver is stated explicitly.

The other item view models need the same mutable-list adjustments. Some also need the getter calls for free items and the added free-item discount, and the by-hour one uses the isSelected property. A test should build the model view from a read-only discount list and then update its discounts and free items. It should pin down three things: nothing throws, arrDiscount is not changed by mutations inside the model view, and free-item discounts still get the matching referenceId. If there is no match, the referenceId should be null.